The two fields that hold the audio controller have misleading names: on GameCanvas it is called menuPanel and on GameHud it is called theme, yet both hold a SoundManager. Anyone reading calls like menuPanel.playSound or theme.stopSound has to guess what the field is. Both fields should get one name that says what they hold, everywhere they are used, with no change in behaviour.

GameCanvas declares a public SoundManager field named menuPanel. It builds it from instance in one setup branch and, in its update logic, calls playSound(0), stopSound(), playSound(3) and playSound(4) on it depending on MenuScreen.mode, MenuScene.sceneId and MenuScene.inSubmenu. A later setup branch assigns a separate new SoundManager(this) to game.theme. So there are two SoundManager instances reached through two unrelated names, and neither name says "sound". I plan to rename both to soundManager. Sharing one name across the two classes makes the call sites read the same, and both fields are already SoundManager-typed, so this is a pure rename. It does not merge the two instances. Collapsing them into one object might be tempting, but it would change which object initSounds runs on versus which one plays, so I leave the instances and their construction as they are.

Both fields are public, so every external reference has to follow. SplashScreen uses gameContext.menuPanel.initSounds() and gameScreen.theme.playSound(0). GameScene and MenuScene call host.game.theme or this.game.theme in many places. I probably still need to search the rest of the project for any leftover .menuPanel or .theme uses on these types. A compile check is the real test here. Beyond that, a quick run through the menu, a level and the pause screen should play the same sounds as before.